The country/region picker's view model still depends on old helpers: ApiClientHolder for the request service, ResponseUtil.unwrap for unpacking the response, and the Dispatchers2 wrapper for threading. Other screens are moving to HttpManager, the call extensions and plain coroutine dispatchers. This one should follow, with no change in what it does. A missing list must still be a failure, and an empty list must still succeed.

Right now getCountryList builds a flow. It gets the service from ApiClientHolder.instance.requestService and runs getCountryList(imagePrefix) synchronously. It unpacks the body with ResponseUtil.unwrap, emits a failure when the result is null, and later emits the sorted final list. Failures are caught and emitted as Result.failure, and the flow runs on Dispatchers2.IO. Other places are dropping these wrappers and using HttpManager.getInstance().requestService, extension functions on the call or response, and Dispatchers.IO, so this file needs the same treatment.

The plan is to swap each dependency for its counterpart and leave the flow logic alone. I'll use HttpManager for the service, the apiResult.unwrapData() extension in place of the static unwrap, and Dispatchers.IO with an explicit import. I'll also import kotlin.Result so the name can't resolve to some project type called Result. I still need to check that unwrapData returns null for a null body and an empty list for an empty body, because the null check depends on it. A test should cover three cases: a null body emits a failure, an empty list emits success with an empty list, and a thrown exception comes out through catch.